When the player screen leaves the composition, for example on the back key, the position reached should be saved as the stream's watch progress. A movie left partway should keep its position rather than be marked as watched, and recordings should save their position too. Switching to another stream on the same screen should also save the progress of the stream being left.

Right now PlayerScreen has a DisposableEffect keyed only on viewModel. Its onDispose calls viewModel.saveProgressOnExit(true). That only runs when the view model changes or the screen is disposed, so moving to another stream id or title inside the screen never triggers a save for the stream being left. I'm not sure what the true flag means for the saved row, and whether it can end up marking a movie as watched needs a look. The comment I'm adding also says leaving should stop the recovery retries, which the current effect doesn't clearly do. Recordings save through their own playback path, not through the view model alone.

I'll key the effect on viewModel, currentStreamId.value and title.value. Its body becomes a PlaybackResumeAction built from viewModel, streamType, the current id (falling back to streamId), the title and a remembered RecordedPlayback, which uses app.recordingsRepository and app.applicationScope. That way each change of stream disposes the old action with the right identity. The test should remove PlayerScreen from the composition through a state flag, as the back key does, before destroying the activity. It should wait for a known duration, then check that a progress row exists with a saved position at or above the resume point.